The logout helper in the help repository package no longer compiles against UserRepositoryImpl. It should clear the access token, wipe the data store and reset the flag through the repository's local source. Until then, sign-out and the other helpers that share that source are broken.

Today logout emits Loading, then sets the access token to null, clears the data store manager and resets the flag, then emits Success. It reaches all of these through userRepositoryImpl.localSource. UserRepositoryImpl takes its sources as remoteDataSource and localDataSource, and they are private, so a top-level helper cannot see them. The cleanest fix is to make both constructor properties internal and switch the helper to localDataSource. An extra accessor on the repository would only add another name for the same object. Logout also needs to import UserRepositoryImpl from r.oss.core.data.repository. isLoggedIn and generatePerseoranganCoroutine need the same rename, including remoteSource becoming remoteDataSource.

The order stays the same. Success is still emitted only after all three resets return, and if one throws, the later steps do not run. A test should pin down that a normal logout emits Loading then Success(true) and leaves the token null afterward. It should also show that no Success follows when clearAll throws.